In the reminder setup screen, the drinking reminder (type 2) never gets its start and end time strings filled in, while the sedentary reminder does. Drinking reminders should carry zero-padded "HH:MM" start and end times, like sedentary ones, so the saved reminder has a usable time window.

Right now the sedentary branch is the only one that formats its hours with a DecimalFormat("00") and writes the resulting time strings to the presenter. The drinking branch works out intervalIndexType2 from the interval, but it never sets presenter.startTimeType2 or presenter.endTimeType2 from startHourType2/startMinuteType2 and endHourType2/endMinuteType2. Those fields are probably left stale or null. I'll build both strings the same way, padding hour and minute to two digits and joining them with ":" through StringConcat.concatThree, so 8:5 comes out as "08:05". I'll also update the sedentary comment, since it still claims that row is the only one doing this.

The new assignments go before the DEVICE_CRP check, so that device still gets both fields cleared to null afterward. This keeps its existing behaviour intact. A test should check padded output for single-digit hours and minutes, and that DEVICE_CRP still ends up with null times.